On the nav bar view, the airmet row draws convective outlook segments even when the outlook setting is off. Actual convective SIGMET segments never appear in the second loop. With outlook on, outlooks are drawn twice. The row should show convective SIGMETs always and outlooks only when the setting is on.

In BarNavView's draw path, the first loop over getConvSegments() runs only when globals.isOutlook() is true and draws the OUTLOOK segments. The second loop always runs, but it also filters for type equalsIgnoreCase("OUTLOOK"). So outlooks show whether or not the setting is on, and they are doubled when it is on. Non-outlook convective segments are skipped entirely. The fix is to negate the second filter so that loop handles everything except outlooks. That matches how the PIREP and METAR/TAF bar views treat the same list. With the negated filter, the outdated comment about double drawing should be dropped.

I also initialise airmetStart to 0 in the constructor so the lane has a known top, as the sibling views do. A test should build a station with one convective segment and one OUTLOOK segment, with outlook off. It should check that only the convective one is rendered in the airmet lane. It should then switch outlook on and check that the outlook is drawn once.